EndBannerBinding, and the other binding classes in the app, have no static way to create or attach an instance for the activity_end_banner layout. Callers have to go through generic DataBindingUtil calls and cast the result. Each binding class should offer the standard typed inflate and bind entry points that Android data binding classes normally have.

EndBannerBinding is an abstract ViewDataBinding that declares setActivity(EndBannerActivity). It has no static factory methods. Any code that wants an instance has to call a DataBindingUtil method itself and cast the result, and nothing ties the class to R.layout.activity_end_banner. The same gap is in TermsBinding, ItemInfoBinding, VersionsBinding, MemberOutBinding and the rest, so I'm making the same addition in every one of them so they all behave the same way.

I'm adding three methods. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate(inflater) that passes null and false. The third is bind(View), which calls ViewDataBinding.bind and casts the result. Tests should check that each inflate returns the right subclass for its layout, and that bind works on a view inflated from that same layout. Binding to a view from a different layout needs a look, because it probably fails rather than returning a wrong binding. I still need to check that the DataBinderMapper maps every layout id I reference here, because some of the names don't match, for example MsgDetailBinding uses footer_paper_warn.